The lottery number code is hard to read because of cryptic loop variables and bare literals. Examples are a loop variable named p, a hard-coded 5 for the required count of random numbers, and spinner positions passed around as raw integers. I want clearer names and named values used in their place, with behaviour unchanged, so the checks and the strategy selection explain themselves.

In NyTake5Math, assignBallFrequency loops over winning draws with a variable called p. For each of the five balls it increments the frequency of the Ball at index ball minus one. The same class checks that the random-number list is non-null and has exactly 5 entries, but the 5 is a bare literal. That literal should say what it means, so I compare against MAX_WINNING_NUMBERS instead. That constant is probably already in the class or should be defined as 5, and I need to confirm its value so the check and the "must have 5 unique random numbers" message stay in agreement. I rename p to take5Model. Neither edit changes logic.

The same cleanup belongs in neighbouring code. The Pick10 math gets the same constant swap and clearer names than x and y. The factory's switch and the activity's default spinner selection use named spinner-position constants. The presenter and activity also get clearer local names. Existing tests should pass unchanged, including the exception thrown when the count is wrong.